The share dialog still depends on Kotlin synthetic view access for its layout. The related profile and settings screens are being moved off that mechanism, and this dialog needs to follow so the synthetics plugin can eventually be dropped. The dialog also reaches into the OkDownload library's provider to get a Context when it sends the user to app settings after storage permission is permanently denied. That leaks a download library's internals into permission handling. The dialog should keep its behaviour and no longer rely on either of these.

Right now ShareDialog imports kotlinx.android.synthetic.main.share_dialog.* and uses the generated properties directly: share_card, name_tv, u_id, save_tv, roo_view and the five share targets. When the user has refused the storage permission with "never ask again", it shows R.string.avatar_need_sdcard and calls PermissionRequest.openAppSettings with OkDownloadProvider.a as the Context. That static field is an odd, unclear handle. It ties this dialog to the download library for no real reason.

I'll drop the synthetic import. In its place I'll declare private getter properties with the same names, each resolving through requireView().findViewById. That way every existing call site keeps compiling without a rename. name_tv and u_id need TextView because their text is set, so I import android.widget.TextView. The rest can stay plain View. This follows the pattern the other screens use, such as the findViewById getters in WorksInfoActivity and BlackListActivity. I'm not switching to view binding here because that would touch every use site.

Since the getters call requireView(), they throw if touched before onCreateView or after the view is destroyed. I need to check that no access happens from the coroutine launched in GlobalScope, for example a save running after dismiss. The synthetic cache had a similar lifetime, but it probably returned null rather than throwing.

For the settings call I'll pass requireContext().applicationContext. This runs inside the permission callback, so the fragment should still be attached. I still need to check that openAppSettings adds NEW_TASK when it starts an activity from an application context.

A test should cover three things: the dialog renders name and id, the save and share buttons respond, and the never-ask-again path opens app settings.